The movie list crashes when a movie's rating is empty or not a number. The row's rating is parsed as a score out of 10 and halved for the star bar, so any blank or odd value from the data takes the whole list down. Such a movie should instead show an empty star bar and "N/A" as its rating text, and the rest of the list should keep working.

In the movie branch of the adapter's bind code, the rating string from movies.getRating() goes through Float.parseFloat twice. The first result, halved, goes to ratingBar.setRating. The second, halved and formatted with a DecimalFormat of "##.#" plus "/5", becomes the ratingText. An empty string or any non-numeric value makes parseFloat throw NumberFormatException. Nothing catches it in bind, so the app crashes. The other fields in this branch already fall back to "N/A" for empty values, so the rating is the odd one out.

I want the fix to cover both empty and non-numeric input with one fallback. Checking only for an empty string, the way getType() is handled, would not cover text that simply doesn't parse. So I'll wrap the parse, the setRating call and the formatting in a try and catch NumberFormatException. In the catch I set the bar to 0 and the text to "N/A". The 0 matters because rows are recycled: without it, a recycled holder would keep the stars from an earlier movie. I declare rating before the try so the single setText after it works for both paths. Whether getRating() can return null still needs a look, since parseFloat throws NullPointerException for null, and this catch would not handle that. A test should bind "7.4" and expect 3.7 stars and "3.7/5", bind "8" and expect "4/5", and bind "" and "abc" and expect 0 stars, "N/A", and no crash.